Search result rows in the India listing show stale or wrong content after scrolling. A row can pick up another bus's red-deal or campaign icon once that icon finishes loading late. It can keep a leftover arrow or tag drawable, a strike-through price or a hidden rating from the row it showed before. Fares with paise are always shown without decimals. The "from" price text loses more than its strike-through styling. Every row should show only its own bus's data, however rows are reused, and fractional fares should display correctly.

The holder's `bind` sets many views on a reused row, but several branches only set a state and never reset it. The happy-hour path puts an arrow on `txtViaBp1` and leaves whatever drawable `txtViaBp2` already carries. When the red-deal tag is not the default `red_deals_tag`, `txtRedDeal` keeps its old compound drawable. When the strike-price condition fails, `txtStrikePrice` keeps its last text and visibility. Both rating branches make `ratingStar` visible but never `ratingLayout`, which some other bind has probably hidden. So a row that held one kind of bus shows parts of that bus after it is bound to another. The fix in each case is to set the opposite state in the branch that skips it. I clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`, hide the strike price in the missing else, and make `ratingLayout` visible next to `ratingStar`.

The harder case is the red-deal and campaign icons. `SvgLoader.parseSvgUrlDisposable` parses in the background, and its callback writes into `imgRedDeal` and, in the two campaign-icon branches, `locationSVG`. If the row is rebound before the parse ends, the old callback still lands and paints the previous bus's icon onto the new one. The call probably returns a disposable handle. I could keep it and dispose it on each bind, but that means tracking a handle for each of four call sites and relying on disposal to really stop delivery. I prefer a generation counter on the holder: each `bind` increments it and captures the value, and every callback checks that its captured value still equals the current count before touching views or `locationSVG`. That is cheap, needs no lifecycle hooks, and works however the loader schedules callbacks. A repeat bind of the same item also makes the earlier callback stale, which is fine because the new bind issues its own request.

The fare logic has a plain bug: `amountToPay - amountToPay > 0` is always false, so the formatter is always asked for no decimals. The intent is to show decimals only when the amount has a fractional part, so `amountToPay % 1 > 0` is the right test. For a negative amount the remainder would be negative and decimals would be dropped. Fares here are presumably non-negative, but that is worth a check.

In the "from" price path, `txtFromStrikePrice.paintFlags = 0` is meant to undo the strike-through set a few lines earlier. Zeroing the flags also drops anti-aliasing and any other paint flags the view had, so the text may render rougher. Clearing only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask keeps the rest intact. The strike-price path elsewhere already ORs the flag in rather than overwriting, so this matches that style.

Nothing outside this holder has to change. The counter is private and only `bind` touches it. I should still check whether other async work in this class writes to views without a similar guard, and whether `hide()` leaves the layout spacing intended for `txtStrikePrice`.

Tests should pin down several behaviours. Start an SVG load, rebind the holder to another item, then deliver the first callback: `imgRedDeal` and `locationSVG` must stay unchanged, while a callback for the current bind still shows the icon. Bind a happy-hour row after one with a `txtViaBp2` drawable and assert it is cleared, and do the same for `txtRedDeal` on the non-default tag path. Bind a row that fails the strike-price condition after one that passed, and check the strike price is hidden. Show a rating after a bind that hid `ratingLayout`. Format 12.5 with decimals and 12.0 without. After the "from" path, `txtFromStrikePrice` must lack strike-through but keep its other paint flags.